The JSON helper's object-parsing method carries needless noise: an unchecked cast on the key iterator, a warning suppression to hide it, and an awkwardly capitalised parameter name. As part of a wider tidy-up, this method should read cleanly and compile without suppressed warnings, while parsing JSON into maps exactly as it does today.

At present, parseObject takes a JSONObject and a target map. It walks the keys, trims each one, and recurses into nested objects through parseObject and into arrays through parseArray. Other values go through putValue. To get an Iterator<String> it casts the result of keys() and silences the warning with @SuppressWarnings("unchecked"). If the JSON library we build against already declares keys() as returning Iterator<String>, which is probably the case, the cast does nothing. Dropping it lets me drop the annotation too, so any real unchecked warning elsewhere in the method would show up again. I still need to confirm the return type of keys() on the library version we use; otherwise the build breaks. I am also renaming jSONObject to jsonObject to follow normal camelCase. The name is local to the method, so no caller changes.

This matches the small cleanups going into other utilities, such as renaming setDebugger's parameter and inlining a temporary in AesHex. None of it should change behaviour. A test should pin that down. Parsing an object with nested objects, arrays and scalar values should produce the same map structure as before. Keys with surrounding whitespace should still be missing from the map, since get is called with the trimmed key and finds nothing under it.